The fields in WordGame that are named screenWidth and screenHeight actually hold the size of the tile container, not the screen. Because the names mislead readers, rename them so they say what they hold. Tile placement and resetting must behave exactly as before.

In WordGame.placeTile, screenWidth and screenHeight are set from tileContainer.getWidth() and getHeight(). So they describe the grid the tiles sit in, not the device screen. TouchHandler reads screenHeight / 2 in two places: when it snaps tiles back onto their slot positions, and when it disables the tiles and lines them up before the particle emitter fires. A reader could easily think those offsets depend on the display size. I'm renaming the fields to gridWidth and gridHeight in WordGame and updating both reads in TouchHandler to match. Recomputing the value from tileContainer inside the handler would also work, but it would duplicate logic that placeTile already owns.

This is a rename only. The arithmetic stays the same, so tiles should land exactly where they did before. One thing to watch: if any other class reads these public fields, it will fail to compile until it is updated. I still need to check the rest of the project for references. Compiling cleanly is the main guard. A test that resets a stage could also check that each tile's translationY equals gridHeight / 2.